Several test classes each carry their own copies of the same device-setup helpers. These helpers connect or disconnect the network, install a package such as the Play Store or Play services, and read the last user profile sent to Unity. The copies have drifted apart: going offline is done in two different ways. Shared test setup should live in one place, so that every test sets up the device the same way and the test classes stay short.

In ServicesTest a private network(boolean) helper builds a ShadowNetworkInfo as either CONNECTED or DISCONNECTED on TYPE_WIFI. The Play Store is installed inline by creating a PackageInfo for "com.android.vending" and handing it to the shadow package manager. PaymentTest has an identical network helper and the same install code. ThirdPartyLoginTest has its own installPlayServices and a profile() parser. GuestLoginTest has a second profile() that uses lastText. Elsewhere, going offline is done by setting the active network info to null instead of passing a disconnected NetworkInfo. I want protected network(on) and install(packageName) helpers on AppTestBase, next to settle(). I'll also put a static profile() there based on lastText, then delete the local copies along with their now-unused imports.

One thing to watch: the null-network call sites in ThirdPartyLoginTest, NetworkTest and GuestLoginTest will switch to network(false), which reports a disconnected NetworkInfo rather than no NetworkInfo at all. Utils.CheckNetState and the SDK's own connectivity check need a look, to confirm they treat a disconnected NetworkInfo the same as a missing one. The existing offline assertions, message 50 and the 101 codes, should keep pinning that behaviour down. The ThirdPartyLoginTest profile() uses the 30-character prefix strip, so I need to confirm lastText returns the same text. I'll run every affected test class unchanged in its assertions.